The Telegram chat photo editor no longer builds against the current design system and string catalogue, and several neighbouring Telegram and Studio screens have the same problem. Its buttons, avatar and upload status are still called with the old argument names, and its string keys are written in an older capitalised form. I want the photo block to compile again with the same behaviour: same avatar, same change/remove buttons and test identifiers, same uploading status, so the feature can ship alongside the rest of the app.

Today ChatPhotoBlock calls AvatarStamp with `avatar =`, LifeOSButton with `text =` and `testTag =`, and InlineStatus with `message =`. It also refers to keys like StringKeys.TelegramChatEditPhoto and TelegramChatEditPhotoRemove. The components and the keys have moved on. The other call sites I'm updating point the same way: IconButton now takes `label` and `testId`, TopBar takes `navigation`, ListRow takes `sub`, and keys are camelCase such as commonBack. So this file is just out of step with the new vocabulary. Nothing about the logic is wrong. The photo == null branch still picks the edit or change label, the remove button still launches photo.remove(), and the uploading status still shows only while uploading.

I'll rename the arguments in place. That gives AvatarStamp `content`, LifeOSButton `title` and `testId`, InlineStatus `text`, and camelCase StringKeys. I won't add compatibility overloads in the design system, because the rest of the codebase is already moving to the new names and keeping both would split the API. The test identifier strings "telegram-chat-edit-photo" and "telegram-chat-edit-photo-remove" must stay byte-identical, since UI tests look them up. Only the parameter name carrying them changes. The code for reading the picked photo probably needs readBounded from the featurekit files package now, so I'll import it. I still need to check that the picker path actually uses it and that it limits the photo size as expected.

Other Telegram and Studio files need the same treatment, and I should grep for any remaining PascalCase StringKeys references. A test should check that both buttons are still found by their test ids and show the right label for photo present or absent. It should also check that the uploading status appears only while uploading.